After reset() is called on a TaskQueue, it runs tasks on only one thread, no matter what limit it was built with. Every queue that gets reset quietly stops running tasks in parallel. A reset queue should keep the parallelism it was constructed with.

The constructor builds a fixed thread pool of size limit, but it never keeps limit. So reset(), which clears tasks, calls shutdownNow on the executor and builds a new one, hard-codes a pool of 1. After the first reset, any queue made with a limit above one runs tasks one at a time. I'll keep limit in a field when the constructor runs and have reset() build the new pool from that field. That is simpler than asking callers to pass the size again to reset, and it keeps the constructor as the single place where concurrency is set.

Construction with limit itself doesn't change. Other places that read the pool size may need a look too. A test should build a queue with a limit greater than one, call reset, then submit enough blocking tasks to show that limit of them run at the same time. It should also check that a limit of one still behaves as before.